Several activities that register broadcast receivers name their IntentFilter locals "fliter" and "fliter2". The misspelling and the meaningless numeric suffix make the registration code harder to read and search. The names should be spelled correctly and say what each filter is for. Behavior must not change.

In ZNewMainActivity, the setup code creates a RegistSuccessReceiver, builds an IntentFilter for "com.dralaro.success" named fliter, and registers it. It then creates an ExitLoginReceiver and registers it with a second filter, fliter2, for "com.dralaro.exitLogin". The same pattern repeats in the register() methods of several other activities, including MySettingActivity, MeActivity, LoginActivity, NewsDetailActivity, UnitDetailActivity and PicHuaDengActivity. I want the fix applied the same way everywhere so anyone grepping for "filter" finds every site.

I'm renaming fliter to filter and fliter2 to exitLoginFilter. The second name describes its action string, which is better than just fixing the spelling to filter2. I keep "filter" for the success filter because each method has only one of them.

These are locals, so nothing outside each method depends on the names. The action strings, receivers and registration order stay exactly as they are. No new test is needed beyond confirming the project compiles and receivers still register as before. Where I find a file that also has a second filter, it should get the same descriptive name.